The coloring helper in UIUtils misleads callers: its last parameter is named and documented as a length (with a misspelling), but it is actually the exclusive end index of the range. Callers passing a length get the wrong span or a crash. The signature and doc should state what it really takes.

getDifColorString wraps text in a SpannableString and calls setSpan with start and the last argument, using SPAN_EXCLUSIVE_EXCLUSIVE. setSpan takes an end index, not a count, as the existing comment already says: "Hello" with start 1 and end 3 colors "el". Yet the javadoc describes the range as [start, lenght), and the parameter is called lenght, which reads as a length and is misspelled. Anyone trusting the name passes a length, which colors the wrong characters whenever start is nonzero. If the length goes past the text or falls below start, setSpan throws.

I am renaming the parameter to end and fixing the javadoc range to [start, end). I am not changing the behavior to accept a length, because existing callers probably already pass end indices and would silently break. The work is a pure rename with no logic change. I am doing the same cleanup of misleading names in the related utilities. A test should check that start 1 and end 3 on "Hello" spans exactly "el", and that an out-of-range end throws.